The test harness does not reset the new consent (Didomi) and analytics singletons between app runs. State from one test can leak into the next, which makes consent-dependent tests unreliable. Every run should start from a clean slate, the same way GDPR, CCPA and COPPA already do.

AppRun already clears the singletons of the other consent modules by reflection through setStatic. It resets MRGSCCPA's "sInstance" and the "instance" field of MRGSGDPR and MRGSCOPPA. Two new classes also cache themselves in a static field: MRGSDidomi, whose impl the DIDOMI lifecycle module fetches on start, and MRGSAnalytics, whose lazy appsFlyer holds a Storage built from the app context. Didomi's own SDK singleton keeps user status and event listeners, including the proxy activities' closers and probably the logger and re-initializer. If none of these are cleared, a second run in the same JVM reuses a stale context, stale listeners and a stale consent state.

I follow the existing pattern and null the static "instance" field on MRGSDidomi, MRGSAnalytics and io.didomi.sdk.Didomi, importing each class. MRGSAnalytics' field is "instance". The field names on MRGSDidomi and Didomi still need checking, because setStatic fails if a name is wrong. A test should confirm that getInstance returns a fresh object after the reset.